The "Change Music" screen in the video maker doesn't work end to end. The button for picking audio from the device never appears. Pressing "Add Music" in a track's dialog does nothing. A trimmed track never comes back to the caller because the trim commands never run. When they are run, a trim length like 15.5 s is cut to 15 s. A chosen or trimmed track should be returned to the video maker with its file name, and the trim should keep its exact length. That way the music the user picked is what ends up in their video.

Today ListMusicActivity builds sdcardLayout and gives it a click listener that calls pickAudio(), but never attaches it to topLayout. The user has no way to reach the local audio picker. Once a file comes back from the picker, onActivityResult sends its path to TrimMusicActicity under "link_music" only. Nothing tells the trimmer what the track is called. The onClickUseIcon contract says the returned intent carries the name under "name_music", taken from nameMusic. So the name should travel with the path from the start. I'll add the file's own name, from new File(pathAudio).getName(), as "name_music" on that intent. The trim result can then carry it back, probably through the existing TRIM_MUSIC handling, which I still need to check.

The bigger gap is exeFFemge. mergeNewAudio builds a one-element command list and calls exeFFemge(list, 0, out_new_audio), but the method body is empty. No ffmpeg runs, the loading dialog is never dismissed, and onClickUseIcon is never reached. I'll make it run each command from crmcode to the end of the list with the project's FFmpeg.execute. The work happens on a background thread so the UI stays responsive during the encode. When it finishes, the thread goes back to the UI thread to call DialogLoading.dimissedDialog() and then onClickUseIcon(pappass). MainActivityGlitchUpdate needs the same method filled in the same way, so the two screens behave alike. I'm using a plain Thread rather than an AsyncTask or executor because the work is one short sequential list with a single completion step, and runOnUiThread is already available on the Activity. One thing I'm not handling here is a failed command: the output is handed back either way, as it is in the other screen.

The trim length has a units bug. The -t value is built as "" + (timeEnd/1000), which is integer division, so 15500 ms becomes "15" and the last half second is lost. Dividing by 1000f gives "15.5", which ffmpeg accepts as a duration. A whole number comes out as "15.0", which is also fine. This applies to both branches: the .aac stream-copy path and the re-encode-to-AAC path. I'll update the javadoc that currently says the end is passed as whole seconds. I'm leaving -ss as it is, still formatted by formateMilliSeccond. The two branches also pass different start variables, timeStart1 and timeStart. That difference deserves a separate look, but it isn't part of this fix.

In the per-track dialog, the addMusic listener has an empty onClick. It should dismiss the dialog, set nameMusic to the track's nameOfFile, and call onClickUseIcon(pathMusic) so the activity finishes with that link and name. Dismissing first avoids leaking the dialog window when the activity finishes. The onClickUseIcon doc then needs to say that nameMusic is the name of the track last trimmed or added from the dialog, not only the last TRIM_MUSIC result.

For tests, Robolectric is enough. Opening a row's dialog and clicking "Add Music" should leave the activity finishing, with a result whose "new_music" is the track's local path and whose "name_music" is its file name. The sdcard button should be present in the top bar. Picking audio should start TrimMusicActicity with both "link_music" and "name_music" set. For the trim, the command handed to FFmpeg should contain "-t" followed by the fractional seconds for a non-whole end, such as 15.5 for 15500. When the background run completes, the dialog should be gone and the activity should finish with new_trim_audio.aac as its result. The test needs to wait for that worker thread before making any assertions.